Looking up a tag's hot users or hot things fails today. The two caches holding these lists are never set up, so any lookup that reaches them crashes. A lookup also crashes when the tag's entry is simply not in the cache yet. Both lookups should work: a cached list should be returned when one exists, and the list should be fetched from the server when it is missing. This matters because tag pages depend on these lists.

Right now `cache_tagHotUsers` and `cache_tagHotThings` are declared but never assigned, while `cache_tagHomePage` is built inline from `CacheFactory` using `InitTagHomePageConfig()`. So in the else branch of the hot-users and hot-things lookups, calling `get(tagID)` on a null field throws immediately. Even with the caches in place, the code chains `.getObject()` onto the result of `get`. A missing key probably returns a null `Element`, so the first lookup for a tag would still throw, even though the code right after already expects a null list and falls back to `getTagHotUsersFromServer` / `getTagHotThingsFromServer`.

I'll initialize both fields the same way as the home-page cache, so they follow the existing pattern. Each one needs its own name, since a shared config name could probably make the factory hand back the same cache suite for all three. That could mix up entries keyed by the same tagID. A small helper can reuse the home-page config and override just the name, instead of copying all of its settings. I'll also check the `Element` for null before unwrapping it, so a cold cache falls through to the server fetch. A test should cover a first lookup for an unseen tagID, which should fetch from the server without throwing, and a second lookup, which should be served from the cache. It should also check that hot users and hot things for the same tagID stay separate.